The Hilt key-set factory for the navigator wrapper still refers to Dagger's runtime through short, opaque names (e_2, h_2, o_2, q_2, r_2). That makes it hard to read and to compare with the other key-set factories in the app. It should use Dagger's real, readable API names, consistent with the sibling factories, and behave exactly as it does now.

Today NavigatorWrapperKeySetFactory is marked with three annotations, @e_2, @q_2 carrying the HiltViewModelMap.KeySet qualifier string, and @r_2. It implements h_2<String>. Its provideKeySet() passes NavigatorWrapperKey.provide() through o_2.f. Going by the qualifier text and the get() contract, these probably correspond to ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. The same renaming is being applied across the other key-set factories, such as PostBottomSheet, CommunityJoin and LimitSeeOverlay, and to DbHelperFactory, where c_2 becomes javax.inject.Provider. So this file should match them. I keep the qualifier string, the get() delegation, the comment tying the value to NavigatorWrapperKey.provide(), and the holder class unchanged.

I am only swapping imports and references, not restructuring or adding aliases. The other files use the readable names directly, and any wrapper layer would make this one file different from the rest. The point to check is that the real dagger.internal classes are on the classpath with these exact member names, so that the short-named classes can be retired. A test should confirm that provideKeySet() still returns the same key string and that a null from provide() still fails fast through the precondition check.